SignalProvider3 does not fit the provider contract used across the ads internals. It declares Lazy<SignalData> but returns a future from a method named fetch(), so it does not compile against Lazy. The constructor also requires an AppContextModule it never uses. It should provide a future of SignalData through the standard accessor so callers can wire it like the other async providers.

Right now SignalProvider3 claims Lazy<SignalData>, yet its overriding method is fetch() and it returns a ListenableFuture<SignalData>. The type parameter and the method name both disagree with the interface. The work itself is fine: it submits a SignalTask to the CustomExecutorService and hands back the future without blocking. Sibling providers are being moved to the same shape. DeviceInfoProvider3, BrowserResolver and SignalProvider2 now declare Lazy<ListenableFuture<…>> and implement get(). So I'll match them instead of keeping a separate accessor name or unwrapping the future synchronously. Unwrapping would block the caller and undo the off-thread design.

The constructor keeps only the executor. I'll loosen the unused module parameter to Object, as ServiceProviderFactory does, since nothing reads it. Callers that invoke fetch() or depend on the old type argument probably need updating, and that still needs a look. A test should check that get() returns without waiting for SignalTask, and that the future completes with the task's SignalData on the executor.